Images in post and comment text never appear as pictures. Each one shows only as its alt text, or its address when there is none, as a link to the picture. Lemmy custom emoji are images titled "emoji :shortcode:", so they also show as bare words or links instead of small icons. Reading image-heavy posts this way is poor. Images should load inline through the same image loading the rest of the app uses, so that its caching and the max image height preference apply. Each picture should stay tappable as a link, and custom emoji should be drawn at emoji size within the line.

Today the Markwon instance built in the LemmyTextHelper constructor handles an Image node in a visitor of its own. That visitor writes the node's children (the alt text), falls back to the destination if nothing was written, sets CoreProps.LINK_DESTINATION and applies the Link spans over that range. Nothing ever loads a drawable: no async drawable loader is configured and no Image span factory is registered. So every image, including custom emoji, stays text for good. The only problem is that this image support is missing. The link behaviour works and I want to keep it.

The obvious route is Markwon's stock images plugin, or a Coil-based plugin. Neither fits well. I want the app's own DrawableRequestLoader, which wraps the shared coil3.ImageLoader and AppPreferences, so images respect the max image height setting and share the cache. I also need the image title to reach the drawable, because the title is the only thing that marks a custom emoji.

So in configureConfiguration I set that loader as the asyncDrawableLoader. In configureSpansFactory I register a factory for Image that builds an AsyncDrawableSpan around an AsyncImageDrawable. That drawable carries the source, the title from a new IMAGE_TITLE prop, the loader, the configuration's imageSizeResolver and ImageProps.IMAGE_SIZE. It uses ALIGN_BOTTOM and takes REPLACEMENT_TEXT_IS_LINK from the props. LemmyTextHelper only receives a Context, so I get the loader from the application's Hilt component: I cast the application context to GeneratedComponentManagerHolder and take drawableRequestLoaderProvider from the generated component. That cast is brittle, and whether the provider is exposed there still needs checking.

The visitor keeps its alt-text-or-destination fallback. After that it sets ImageProps.DESTINATION, sets REPLACEMENT_TEXT_IS_LINK to true, sets IMAGE_SIZE to null and stores the title, then applies the Image spans. Only after that does it set LINK_DESTINATION and apply the Link spans over the same range. The text then reads as a link while the picture loads and stays clickable after it loads. The title is null for ordinary images, so the drawable has to accept that. Markwon's drawables do nothing until they are scheduled on a TextView. Post bodies sit in a RecyclerView whose views get rebound, so beforeSetText calls AsyncDrawableScheduler.unschedule, which stops the previous text's images loading into a reused view, and afterSetText calls schedule.

Other parts have to change along with this. AsyncImageDrawable, an AsyncDrawable subclass, keeps the source, the title and the width it is laid out in. The emoji sizing probably depends on that width, so it tells waiting callbacks once the width is known. DrawableRequestLoader loses its ContextProvider dependency and now tracks plain coil Disposables in pendingLoads. A Target callback shows placeholders, results and errors only while the drawable is attached. It drops results for cancelled loads, but still accepts a result that arrives at once from the memory cache, before the load was recorded as pending.

A test should post a body that contains a real uploaded image and a custom emoji, using a 300 by 150 PNG. It should find the AsyncDrawableSpans in text order and check that each drawable's source is the uploaded address and that the emoji keeps its title. It should check that the link span still covers the image, that the emoji comes out at emoji size and smaller than the picture, and probably that a non-zero maxImageHeight caps the picture's height. Recycling a bound view onto different text is also worth pinning down, since a late result must not appear in the new text.